The status-to-length switch in Utils labels every case with an explicit (byte) cast. None of the values needs it, and the casts only add noise and likely redundant-cast warnings. Remove them while every status still maps to exactly the same length as before.

The switch on status maps nine codes, 0x0F and then 0x21 through 0x2F in steps of two, to lengths 7 through 15, with anything else going to the default branch. Each case label wraps its literal in a (byte) cast. Every one of these literals is below 0x80, so the cast never changes the value. It is pure clutter, and a compiler or linter probably reports it as redundant.

Dropping the casts leaves the constants and the switch logic the same, so the mapping cannot change. If someone later adds a code of 0x80 or above, they need to think about the declared type of status, because a cast would then matter and should be added deliberately. For now nothing else in the method has to change. A test should check each of the nine codes against its length and confirm that an unlisted status still reaches the default branch.